Several test classes each carry their own private helper that opens a reader on a DataStore, collects its entries, and clears the cursor. One test inlines the same try/finally by hand. The copies can drift apart, and a copy that forgets to clear the cursor would leak it. One shared way to read a store's current rows in tests is wanted, and every test should use it.

Today EntryStoreRulesTest has a private no-argument rows() that reads its own events store through openReader(), returns getEntries(), and calls clear() on the cursor in a finally block. EventUploadJobTest and AttributeScopesJobTest each hold a static rows(DataStore) with the same body. VariableJobTest repeats the cursor handling inline inside an await lambda. The tests already share a package-private fixture class, MetadataFixtures, which holds helpers like await and a condition builder. So I'll move a static rows(DataStore store) there with the same open-read-clear pattern and delete the local copies.

For this file I'll call MetadataFixtures.rows(events) at each of the three call sites. The other classes can use a static import instead, and AttributeScopesJobTest then no longer needs its List import. The behaviour has to match exactly: the same store, the rows returned in the same order, and the cursor still cleared even when getEntries throws. That way the existing assertions on row counts and positions (1001, 8, 2, and the indexed gets) keep passing unchanged. No new test is needed; the existing suites passing as before is the check.